In the badged view creator's global focus listener, the local that carries the focus state is called `z`. It tells a reader nothing about what it holds, so the callback is harder to understand and maintain than it should be. It should get a descriptive name, and behaviour should stay exactly the same.

The anonymous OnGlobalFocusChangeListener declares a boolean `z`. It sets `z` to true when `rootView.isFocused()`, and otherwise to `rootView.hasFocus()`, then passes it to `badgedSubViewHolder.onFocusChanged`. The value means "the root view or one of its descendants has focus", and `z` gives no hint of that. I am renaming it to `focused`, which matches the parameter meaning of `onFocusChanged`, and I am changing nothing else.

I could also collapse the if/else into a single `isFocused() || hasFocus()` expression. That keeps the same short-circuit behaviour, but I want this to be a pure rename so the intent is obvious and there is no risk, so I leave the branch structure as it is. The variable is local to the callback, so nothing else in this file depends on its name. Other parts of the project may carry similar cleanup and still need a look. No new test is needed. Existing focus-handling tests, if any, should pass unchanged, because the value passed to `onFocusChanged` is computed the same way.